Every Robolectric test class in the suite repeats the same boilerplate: an @Before setUp method whose only job is to call reset(). This is noisy, and a new test class can easily forget it and inherit state left by earlier tests. The wanted outcome is that each class gets its fresh app state in one uniform, hard-to-miss declaration.

Today StartRoutingTest, like ShopHomeTest, DbManagerTest, LoginTest and the other test classes, declares a public setUp annotated with @Before that just calls the shared reset(). That is four lines per class of pure ceremony, and nothing ties the reset to the test's lifecycle beyond each class remembering to write it. I want to replace it with a JUnit rule field, @Rule public final App app = new App(), so the reset runs before every test without the class carrying its own method. A rule also gives me one place to add teardown later. That is better than a common base class, because some tests may need to extend other things.

App has to become a TestRule that calls reset() before the statement runs. Each class then swaps its Before import for Rule. The same pass tidies shared helpers, such as signIn, a text(View, id) helper and a statically imported fromMe, and those need to exist in the shared helpers. The existing tests, with their assertions unchanged, should still pass. That shows the rule resets state before each test just as setUp did.